The extension properties that look up the sync and async Minecraft coroutine dispatchers in an application's context refer to dispatcher types that do not exist yet. We need those dispatchers so coroutines can run on a given sync or async scheduler.

Right now `syncMinecraftCoroutineDispatcher` and `asyncMinecraftCoroutineDispatcher` on `Application<*>` fetch beans with `context.getBean<...>()`, but the types they name are not defined, so nothing compiles. I want each one to be a small `CoroutineDispatcher` that wraps a `java.util.concurrent.Executor` and sends every `dispatch` to `scheduler.execute(block)`. Taking a plain `Executor` keeps the dispatcher independent of any particular server scheduler API. Because `Executor` is a Java functional interface, a test can pass a lambda through SAM conversion.

The two must be separate classes, not one shared type. `Context.getBean` returns the first bean that matches `it is T`, so a single class registered twice would always resolve to whichever was registered first. I'm not overriding `isDispatchNeeded`, so every resumption goes through the executor. The test should build an `Application` with recording executors and check the order of calls: the no-arg top-level lookup and `syncMinecraftCoroutineDispatcher` hit "sync", and `app.asyncMinecraftCoroutineDispatcher` hits "async". I still need to check that the top-level accessors used by the test resolve against these classes.